The UI tests call device-level helpers such as opening an activity, building an intent, reading the last started intent, waiting on a condition, counting list rows, checking toasts, going offline or online, and logging in through several different helper classes, depending on which test file they sit in. Some go through P and some through Tn. The same operation therefore has more than one home, and a reader can't tell which one is canonical. These generic phone operations should be called through the shared Phone helper in every test, so each one is defined and maintained in one place.

In the note-comments tests I'm looking at, the comment-list test opens another user's page, taps a note's comment count, and takes the started intent from P.started. It then waits with P.until and P.count on the list, sends the refresh broadcast through P.app(), logs out with P.app(), and checks a toast with P.toast. The friend-picker test opens CommentView via P.open and P.intent. Other test files already call Phone directly for some things, like Phone.tap in the personal tests. Meanwhile the note-detail tests use Tn.open, Tn.until, Tn.run and Tn.texts for the same purposes. That is three names for one set of operations.

These calls don't depend on anything app-specific. Launching an activity, building an intent, pulling the next started intent, running the scheduler until a predicate holds, counting adapter rows, reading the Application and asserting on the latest toast are all device mechanics. That is why they belong on Phone. What P and Tn should keep are the helpers tied to this app's backend and views: P.get for server calls, P.click, P.text, P.row, P.rows, P.tapRow, P.cls, P.startedName, P.follow and P.netFail. I'll leave those calls alone. One option is to keep thin forwarding methods in P and Tn. I'd rather switch the call sites, though, because forwarders would keep the ambiguity alive. So in this file I add the import of com.melriNor.Phone and point started, until, count, app, toast, open and intent at Phone.

The same swap has to happen in every test that uses these helpers. In PersonalTest that covers open, intent, see, texts, started, until, offline, online, next and toast. In OtherUserTest it covers open, intent, see, until, count, texts, started, toast, run and login. In NoteDetailTest the open, until, run and texts calls move off Tn. Its local bg helper looks like it is no longer needed there, so it can go once I've checked nothing else calls it. Once the call sites have moved, the duplicated versions in P and Tn can probably be deleted, but I need to grep the remaining test files before removing anything.

There are edge cases to watch. Phone.until has to return a boolean, because several assertions wrap it in assertTrue. It also has to drive the same looper and background scheduler the old helper did, otherwise waits that used to pass could time out. Phone.toast needs to match the newest toast text exactly as before, for both the login prompt and the P.netFail() string. Phone.started has to consume the next started intent, because the tests call it again later after a further click. And P.follow still receives intents that came from Phone.started, so the two helpers need to agree on what Intent state they hand over.

No new test is needed, since this is a refactor of the test code itself. The existing tests are the check. They should still confirm, among other things, the "更多评论列表" tag and wineid 601, the count rising to 3 after the COMMENT_REFFESH broadcast, the LoginActivity redirect after logout, and the friend picker's request code 0 with exactly one row. If all of these still pass after the move, the move kept the old behaviour.